The audit file reader test sets the audit policy's attributes as hand-built attribute objects, each wrapping a name, data type, typed value field and a class hint. The policy save path expects plain values keyed by attribute name. The test should pass plain values instead, so that saving the modified policy matches what the service accepts.

Right now the test loads DefaultAuditPolicy through XmlRpcQueryService.findCompletePolicyById and then replaces its "attributes" map. The entries under "auditFilterAll" and "auditRedirectTarget" are nested maps built by a private attribute helper. Each one carries "name", "dataType", a typed field such as "booleanValue" or "stringValue", and a "_class" hint pointing at com.galtenex.am.dto.bean.AttributeTO. That wrapped form is probably no longer what XmlRpcUpdateService.saveModifiedPolicy reads. Other code is not part of this change, so I infer the update service now takes a flat name-to-value map. I should confirm that against the service before relying on it.

The fix is to put Boolean.TRUE and the string "File_and_DB" straight into the map. I will not reshape the helper to emit some other wrapper. Once the values are plain, the helper has no callers, so I delete it. The Boolean must stay a real Boolean and not the string "true", in case the service checks the type. The rest of the test stays the same: it saves the policy, logs in again, and reads audit records from the file. It should then show that with filtering on and file-and-DB redirection set, audit entries really reach the file.